Our custom views import pieces of the generated R class under ad-hoc aliases such as Styleable, ResourceStyleables and PlateDetailsResult. This makes resource references inconsistent and misleading to read. Resource access should go through the plain R class everywhere so the code is uniform and easy to follow.

In ListShimmerView, the styleable is imported as Styleable. assignDrawingAttributes then reads Styleable.ListShimmerView and Styleable.ListShimmerView_type. The behaviour is fine, but the alias hides where the ids come from. Other views use different aliases for the same thing: DigiPictureView has ResourceStyleables and ColorIds, and InputView has PlateDetailsResult, which has nothing to do with styleables. Every file ends up with its own vocabulary. I'll import com.prisalin.app.android.R once and write R.styleable.ListShimmerView in full. That is the idiom Android readers expect, and it stays consistent across files. I won't pick a new project-wide alias, because any alias brings the same drift back.

This is a rename at the reference level only. The attribute ids, the default of 0 for type, and the recycle in finally all stay the same. The sibling views need the same cleanup, including non-styleable aliases like R.attr and R.color, and DigiPictureView's px alias. A build that compiles, plus the existing layouts inflating with their attributes, is the check that matters here.